The hand-kept ViewBinder classes for our screens cast every lookup to a concrete view type and import that type: StatusBarHeightView, TitleView, RecyclerView, TextView, the AutoLayout containers, SmartRefreshLayout and others. So each binder lists, a second time, the view types its activity or fragment already declares. Whenever a field's type changes, or a library view is swapped out, the binder has to be edited as well, or it fails to compile. Binders should take their types from the target's fields, and should keep working exactly as they do today at runtime.

Today each bind method in these binders calls finder.findRequiredView and then finder.castView, and casts the result to the field's declared type. In CertificateTwoLevelActivity$$ViewBinder that covers ten fields, from mainStatusBarHeightView to mainSmartRefresh, with casts to StatusBarHeightView, TitleView, RecyclerView, TextView, ImageView, AutoRelativeLayout, AutoLinearLayout and SmartRefreshLayout. Most of those types are imported only to make these casts possible. The sibling binders follow the same pattern. ExercisesNewFragment$$ViewBinder also wraps each findRequiredView call in a (View) cast. NewPracticeTestActivity$$ViewBinder already relies on inference for castView, but still spells out the type witness finder.<View>findRequiredView.

The cause of the coupling is that the cast repeats information the compiler already has. I am relying on Finder.castView being generic in its return type, so that the target field's type drives the inference. I am also relying on findRequiredView being generic in the same way, so its result can go straight into castView's View parameter or into the local View variable. Both signatures still need a quick look in the Finder we build against. Passing findRequiredView's result straight into castView also depends on Java 8 target typing, so I should confirm the module's language level before relying on it everywhere.

I could instead keep the casts and only tidy the imports, or point the casts at a common supertype. Either way the binder still states a type that can drift from the field. Letting inference pick the type means the field declaration in the activity or fragment is the single source of truth. In the two-level binder I keep the existing structure: the local View view, the findRequiredView call and the field-name strings passed as "who". Only the cast prefix goes. Once the casts are gone, the widget and third-party imports are unused and can be dropped. ImageView stays in the two-level binder's import list. R and the butterknife types remain, and View stays wherever a local or parameter still names it.

At runtime nothing should change. With generics the cast to the field type still happens at the assignment, just as the explicit cast did. A layout whose view has the wrong class still fails at bind time rather than later. A missing id still makes findRequiredView throw with the same field description. I want to make sure I don't alter the order of lookups or the createUnbinder call that comes first, since unbind clears the same target's fields.

The same treatment applies to the three-level binder, to NewPracticeTestActivity's and ExercisesNewFragment's binders, and probably to other binders in the project written in the explicit-cast style. Each should be checked for leftover imports that become unused, and for any import still genuinely needed. ExercisesNewFragment loses its View import entirely once its (View) casts are gone. That only works if nothing else in that file refers to View, which I need to verify.

A test should inflate each affected layout and run bind against its target. It should assert that every field is non-null and an instance of the type the target declares. It should also check that a layout with a mismatched view type still fails at bind time. Beyond that, the main guard is that the module compiles cleanly with no unused-import or unchecked-cast warnings left in these binders.